Activity request codes across the app are hard-coded integers, such as 10001 for the issue-location picker and 10003 for the ID-card camera. Each one appears both where an activity is launched for a result and where onActivityResult checks for it, in many presenters and adapters. Nothing keeps the two sides in step or stops two screens from picking the same number. The goal is for every screen to refer to request codes by a shared, named definition. The values must stay the same so that existing result handling keeps working.

In this presenter the issue-location spinner is launched with 10001 from issueLocLayoutOnClick, and the ID-card camera with 10003 from the CameraxActivity runnable. The when block in onActivityResult matches those same literals. Both branches call clickLock.unlock() before they check the result. If a launch site and a branch ever drift apart, the result is silently dropped and the click lock is never released, so the picker could not be opened again. The comments saying "10001 matches issueLocLayoutOnClick" are the only thing tying the two sides together. Other presenters reuse the same numbers: the expiry flow also uses 10001 for issue location, and the wallet and home payment screens both use 10021 for the membership card.

I'll reference codes from a single object in core.config, ActivityRequesCode, and name each code for its purpose: ISSUE_LOCATION, SCAN_IDCARD, NATIONALITY_ID, MEMBERSHIP_CARD, and so on. I'll keep the existing spellings because other call sites already use them. A per-class companion constant would be simpler, but several of these codes are shared between classes, and a per-class constant would not show when two classes collide. The constants must be Ints so they still work as when-branch conditions. Their values must stay exactly the old literals, because a result only gets back to its presenter if the code it was launched with matches the one onActivityResult checks.

Every launch/handle pair has to change together: the foreigner page's nationality code, the business collection camera, gallery, county, area, product-type and bank codes, and the membership card in both the wallet presenter and the home payment adapter. The comments that cite raw numbers will be stale afterwards and should probably be reworded. A test should check that each constant keeps its old value and that all the values are distinct.